The walking robots do not swing their limbs properly. MyRobot and MyRobot_mini should move one leg and one arm out to the turning point and back before handing off to the other limb. Instead, they seem to stall or flicker near rest. Starting from rest, each limb should complete its full swing while the opposite limb stays still, so the walk looks right.

In armleg_calculateMovement, l picks the swinging leg and a picks the swinging arm. The hand-off branch reverses the speed and flips the selector whenever either limb equals leg*0 (or arm*0), which is simply 0. The idle limb sits at 0 the whole time, so this condition is probably true on nearly every frame once the moving limb has left 0. The result is that leg and l keep flipping and neither limb reaches leg*18. The turn-around check still looks at both limbs, but the idle one is at 0 there too, so it matches leg*18 only if the speed is 0.

My fix is to make the hand-off test look only at the active limb. That means ll1 when l == 1, rl1 when l == -1, la1 when a == -1 and ra1 when a == 1, matching how the selectors map to limbs. MyRobot_mini has the same logic with 5 steps and needs the same fix. The doc comment should say that the hand-off check applies only to the moving limb. For the test, I reset the static angles to 0 and run 18 frames (5 for the mini). It should check that the moving leg and arm reach their peak values while the other leg and arm stay at 0.